TaskExecutorHolder currently sits on a project-specific base class (PatternSource) and exposes only a single executeTask method. That means it cannot be installed or used anywhere the AndroidX architecture-components TaskExecutor is expected. It should act as a real TaskExecutor, able to run work on the disk-IO thread and to post work to the main thread.

Today the holder extends PatternSource and forwards everything through one executeTask(Runnable) call to its wrapped taskExecutor. That call carries no threading meaning. The holder therefore cannot stand in for androidx.arch.core.executor.TaskExecutor. A companion runner class is moving to the WorkManager TaskExecutor contract with SerialExecutor in the same effort, so this class should speak the AndroidX vocabulary too. Rather than keep a custom base class with one vague method, I will extend TaskExecutor directly. I will override executeOnDiskIO and postToMainThread, each simply delegating to the method of the same name on the taskExecutor field.

The delegate field has to be typed so that it offers both methods, probably DefaultTaskExecutor, which is why I import it. That type still needs checking where the field is declared and assigned. The abstract isMainThread also has to be implemented somewhere in the class, and I need to confirm that it is. Any caller of executeTask must move to the appropriate new method. A test should check that each override reaches the delegate's matching method exactly once.